On a stored ride's details screen, a driver without premium who taps "Send receipt" is sent straight to the premium plans, and no receipt is made. Drivers should instead get a choice: send the receipt free by watching a rewarded ad, or go to the plans. The receipt should only be produced once the ad actually grants its reward, never before. Going to the plans should still work as it does today. This opens receipts to non-paying drivers without giving them away unconditionally. The ride details tests need to cover both paths.

At the moment, RideDetailsScreen collects the view model's events and turns a PermissionDenied straight into NavigateToPlans. So tapping "Send receipt" without premium goes directly to the "Telravik Premium" screen. The existing test checks exactly that, and that no file starting with "receipt_" appears in filesDir. With the screen change, a refusal only sets a flag that offers two ways, a free one behind a rewarded ad and "Get premium". So the existing test now has to tap "Get premium" before it waits for the plans screen. Otherwise it would hang in await.

The new path needs its own test. It inserts a completed ride through the component's ride repo and navigates to RideList. It opens the ride by its formatted start time, taps "Send receipt" and then "Send free". The important thing to pin down is ordering. While the ad is on screen, no receipt may exist. After the reward is granted, exactly one receipt file should appear, and the "Receipt" view should show. I reach the showing ad through RewardedAd.onScreen and call grantReward() on it directly. That keeps the test independent of real ad loading. To make "nothing happened yet" meaningful, I idle the main looper a number of times with short sleeps before I assert that the receipt list is empty. A single idle could let an async write slip past the check.

PDF generation under Robolectric probably does not work with the real PdfDocument. So the new test runs with @Config(shadows = [ShadowPdfDocument::class]). The first test never reaches the point where a receipt is written, so it doesn't need the shadow. I'll pull the filesDir filter into a small receipts() helper so that both tests share one definition of what counts as a receipt. I'll also update the class comment to say that a receipt needs premium or a granted reward.

The other risk is how the rewarded-ad manager gets created. The screen builds it itself through remembered composer state, passing it the activity. That means the test only has to drive the UI, and it never has to inject anything. I still need to check that RewardedAd.onScreen is cleared between tests. If it isn't, a stale ad could satisfy await too early.